The code does not compile against the current project APIs. View IDs are imported through a `ResourceIds` alias under `app.eventbus`, but they should come from the app module's generated R id class. In `QuataTroFragment`, the adapter's selection listener and the QuickInfo result's success check use names that no longer match their declarations. The fragment should build again and behave as it does now.

Right now `QuataTroFragment` gets its view IDs, such as `swipeRefreshLayout` and `progressIndicator`, by importing `app.eventbus.ResourceIds`. It wires account selection through `quataTroAdapter.setListener`, and on a refresh event it checks `event.isSuccess` before updating widgets. The cause is drift against the real declarations. The IDs belong to the app's R id class. The adapter's method is probably named `setOnAccountSelectedListener`. The result type probably exposes the success state as `isFlag`.

I could rewrite every `ResourceIds.x` call into `R.id.x`. Instead I'll import `nz.co.sytevio.mobile.R.id as ResourceIds`. That keeps each `findCachedView(ResourceIds...)` call unchanged and matches the other fragments and dialogs that are getting the same import fix. The listener lambda stays the same: it forwards to whatever `callbacks` holds at click time, so a selection after detaching still goes to the no-op listener. The success branch still calls `widgetUpdateHelper.update(0)` even when no accounts come back. I still need to confirm that `isFlag` really means success and not some other state. A test should check that a successful QuickInfo result updates widgets and stops the progress indicator, and that an account click reaches the current callbacks.